The price subscription router keeps hold of every connection that has ever sent a subscribe message, even after it unsubscribes or its tradable cannot be found. The list is never pruned, so dead connections pile up. The router should only retain connections it actually routes prices to.

Right now handleSubscribe adds the origin connection to the flat `subscribers` list before it even looks up the tradable. So a request for an unknown tradable still leaves the connection registered. An unsubscribe never takes it out either. As far as I can tell nothing reads that list. Routing is driven by `tradableSubscribers`, which maps each Tradable to its own connections. I could add removal on unsubscribe and on disconnect, but that would mean maintaining state nobody consumes. Deleting the field and its bookkeeping is simpler and removes the leak at the source. The per-tradable map stays as it is.

The routing test in the session server test subscribes a client and a stub connection to two crude tradables on a router that other tests probably share. It should now also unsubscribe both at the end, so later tests only see prices from the server's own routing. The test should still check that a price change on the next month does not reach the front-month subscriber.